The "Portas identificadas" tab of the CAD content import dialog still says native doors are generic frames with no 3D leaf and that the CAD leaf and arc stay in 2D. The import now creates native swing doors with a closed 3D leaf that replace the CAD symbol. The dialog text needs to say this so users are not told the wrong thing about the door they will get.

In the door options panel of ContentImportDialog, under the nativeDoors checkbox and the openingHeight row, there is a fixed JLabel. It says "Moldura genérica sem folha 3D; folha/arco CAD preservados em 2D." That was true when native conversion made a bare frame and left the CAD arc and leaf as 2D reference. Import behaviour has since changed. The CadImportObjects diagnostic now describes native swing doors with their own leaf and arc, with the original CAD symbol replaced. A test asserts that no diagnostic still says "original preservado." The dialog label is now the only place that tells the user the old story.

The fix is to rewrite that one label so it says the native door comes with a closed 3D leaf and replaces the CAD leaf/arc in 2D. I am keeping it a plain static string in the same spot. Wording that changes with the checkbox state would be more than is needed. The height label stays as it is, because height is still a product choice and not CAD data. A test on dialog wording would add little over the diagnostics assertion. If such a test exists, it probably checks for "preservados" and needs a look.